The compat helper asks SdkExtensions about extension 1000000, which is a magic number and probably not a valid extension ID. We want a helper that reports the AdServices extension version instead. The R extension lookup should also use a named constant rather than a bare 30.

Today CompatApi has two thin wrappers over SdkExtensions.getExtensionVersion. getExtensionVersion30 passes a literal 30. getExtensionVersionMax passes 1000000, an ID whose meaning is unclear. Nothing in the name tells a caller what that lookup returns. What we actually want to know is the AdServices extension level. So I'm replacing that method with getAdServicesExtensionVersion, which passes SdkExtensions.AD_SERVICES. I'm also swapping the 30 for Build.VERSION_CODES.R. Its value is the same, so getExtensionVersion30's behavior stays the same, and this needs the android.os.Build import.

Renaming rather than adding keeps no dead entry point around, but every caller of getExtensionVersionMax has to move to the new name. I still need to find those callers. AD_SERVICES is only defined in newer SDKs, so the build's compile SDK probably needs checking. Callers should also keep gating on SDK 30+, since SdkExtensions itself needs R. A test should pin down that the new method returns the AD_SERVICES value.